When the screen showing the approval-request bottom sheet is recreated (for example on rotation), the app crashes. The system rebuilds the sheet's content fragment, but that fragment never received the ticket and stage data it depends on. Instead of crashing, the sheet should simply close after recreation, leaving the user on the underlying screen, so they can reopen the request.

RequestTicketApprovalFragment gets its state through initialize(), which fills lateinit fields such as stageInfo before onCreateView. After a recreation the framework builds the fragment with no arguments and initialize is never called. Injection in onCreateView then reads the uninitialized fields and throws UninitializedPropertyAccessException. The same problem runs through the lifecycle: onStart registers with the eventBus, onActivityCreated sizes vgRoot to 80% of the screen height, and onDestroyView unbinds and detaches the presenter. Every one of these assumes the view was bound. Moving the data into arguments and restoring it would be the fuller fix, but the stage info and callbacks probably cannot be serialized easily. So I close the sheet instead.

In onCreateView, when stageInfo is not initialized, I call dismissAllowingStateLoss on the parent DialogFragment and return an empty View. Every lifecycle hook that touches bound views, the presenter or the eventBus is then guarded by the same isInitialized check. A Robolectric test should show the sheet under a tag, recreate the activity, idle the looper, and assert that the tag no longer resolves to a fragment.